Merging interval criteria fails when an interval is open-ended. An interval with no lower bound or no upper bound, meaning minus or plus infinity, makes merge throw a NullPointerException during sorting or comparison. Unbounded ranges such as "everything up to 5" or "10 and above" are legitimate criteria, so merge should treat a missing lower bound as minus infinity and a missing upper bound as plus infinity, and produce correct merged intervals.

Right now merge sorts by from with Comparator.comparing, which uses natural ordering. A null from throws as soon as it is compared. The overlap test calls prev.to.compareTo(curr.from), and the choice of the larger upper bound calls prev.to.compareTo(curr.to). Both dereference possibly null bounds. So any open-ended interval breaks merge, even though a missing bound has a plain meaning: a null from is minus infinity and a null to is plus infinity.

For sorting I'll pass Comparator.nullsFirst(naturalOrder()) as the key comparator. That puts lower-unbounded intervals first, which fits minus infinity. I'll leave the tie-break on strictFrom as it is. In the loop, intervals overlap whenever prev.to is null (prev runs to infinity) or curr.from is null, or else when the existing compareTo is at least zero. After sorting, a null curr.from means prev.from is null too, so treating them as overlapping is right. For the upper bound, prev wins if its to is null. Otherwise curr wins if its to is null, and if neither is null the existing comparison decides, including the rule that on equal bounds the inclusive one wins. The merged interval keeps prev.from, which may be null. Strictness flags on a null bound are carried through unchanged. I'll also extend the header comment to mention infinite bounds.

Tests should cover these cases. A null-from interval sorts first and absorbs the others it overlaps. An interval with a null to swallows everything after it and stays unbounded above. Two fully unbounded intervals merge into one. Mixed lists with bounded disjoint intervals still give the example result, (1, 6], (8, 9).